The `@Override` comments in HeartRateChartFragment's chart listener, and similar spots elsewhere, name unclear identifiers like `r5.d_2` instead of the interface being implemented. This misleads readers. They should name the real interface, `OnChartValueSelectedListener`, so the code is understandable.

In `initData`, the anonymous class passed to `chartRange.setOnChartValueSelectedListener` is declared as `new OnChartValueSelectedListener()`. Its `onValueSelected(Entry, Highlight)` and `onNothingSelected()` overrides, however, carry the trailing comment `// r5.d_2`. That name is unclear and matches nothing a reader can find, so the comment hides which interface the methods belong to. The same kind of stale label appears in sibling files, such as `o3.g0_2` on a `Runnable.run`, and `oh.d_2` in a comparator comment that actually means `kotlin.Pair`.

I will replace both comments with `OnChartValueSelectedListener`, the type already written at the construction site. I could delete the comments altogether, but keeping them with the correct name matches the convention used across the other files. The change touches comments only, so behaviour stays the same and there is nothing to test beyond checking that the code still compiles.